The frame-list animation that swaps a view's image at timed points no longer fits the engine's current animation base class: it still extends the old class and uses the old names for the delay and repeat fields, the child-parsing hook and the duration query. It needs to build against the current base again, with its behaviour unchanged. That means the same delay and repeat parsing, the same frames and the same reported length, so that themes using frame-list images keep animating.

SourcesAnimation extends Animation today. It sets the inherited delay and repeatCount from the "delay" and "repeat" attributes through ExpressionValue, defaulting both to 0. It overrides parseChild to return false and reports getDuration as maxTime, which is the largest Source time seen, counting dropped entries. The engine is moving its animation base to Ticker, where the matching members are mDelay, mRepeatCount, onLoad and getTotalDuration. So I only re-point the superclass and import and rename those four uses. The expressions, the 0 fallbacks and the return values stay exactly as they are. I could keep a thin Animation-style adapter in place, but that would leave two parallel vocabularies while the rest of the engine is being renamed too: FormattedExpression, WidgetBitmap, and x/y instead of xExpression/yExpression. A straight rename is cleaner.

FromToAnimation also overrides parseChild, and that override has to become onLoad, or Kotlin rejects it as overriding nothing. Any other subclass, or any caller of getDuration or of the old field names on these objects, still needs a look. A test should parse a Sources element with delay and repeat expressions and check that the base ticker sees those values, or 0 when the attributes are absent. It should also check that getTotalDuration equals the largest Source time even when an entry is dropped, and that onLoad still returns false so no children are consumed.